The bean classes in the info, msg, set and config packages don't agree on how they name their JSON keys. Some use an annotation imported as `a6.c_2`, and others use `JsonKey` from `json` or `annotation`. It is unclear which of these the Gson-based parsing actually honours. That matters because `AiInfoData` relies on the annotation to map "nickname" to `nickName`, and `UserProfileBean` relies on it to map "add_time" to `addTime`. If the annotation is ignored, those fields come back empty. All of these beans should declare their wire names with Gson's standard annotation, so field mapping is explicit and dependable.

`AiInfoData` declares every constructor property except `isVip` with `@c_2("...")`, imported from `a6.c_2`. Its KDoc says the wire names come from these annotations rather than from the Kotlin property names. Most keys match the property names anyway. The one that doesn't is "nickname" going to `nickName`, and with Gson a mismatched key like that leaves the field unset. Sibling beans have the same problem. `Gallery`, `AiInfoCollectListBean` and `UserProfileBean` also use `c_2`. `UserProfileBean` maps "add_time" to `addTime`. `ReportConfigBean`, `QueryMyCardBean` and `User` use `JsonKey` from two different packages. Whether Gson reads `c_2` or either `JsonKey` at all is unclear to me. Gson only knows `com.google.gson.annotations.SerializedName`, so the safe fix is to use that annotation directly.

I'll switch the import in each file to `SerializedName` and replace every annotation with it, keeping the same key string. Where a file currently passes `value = "..."`, I'll keep that named form, because `SerializedName` also has a `value` parameter. Another option is to keep one of the existing annotations and register a custom naming strategy with Gson. I'd rather not: that adds indirection, and three different annotation types are already mixed across the packages. `AiInfoData.isVip` has no annotation today and I'll leave it that way. Its key is implied by the property name.

There are a few edge cases. Gson doesn't run Kotlin constructors, so defaults like `cardList = ArrayList()` or `User.coin = "0"` may not apply when a key is missing. That behaviour doesn't change here, and I won't try to fix it in this pass. `UserProfileBean` parcels its fields in declaration order, and the property order stays the same, so parcelling is unaffected. Other files probably still import `a6.c_2` or `JsonKey`, so I'll search the whole project for both. If nothing else references those annotation classes afterwards, they can probably go. ProGuard or R8 rules that keep them may need to become keep rules for `SerializedName` fields. That still needs a look.

A test should parse a sample `AiInfoData` JSON containing "nickname" and check that `nickName` is populated. It should parse `UserProfileBean` from JSON with "add_time" and check `addTime`. It should also round-trip `User` to confirm keys like "headPicAudit" and "newcomerAward" serialize under their declared names. Running those tests on a minified build would show whether the annotations survive shrinking.